The app-launch test starts the splash screen and the main screen with its own raw Robolectric calls. Every other test goes through the shared base-class helper. Launching should be done the same way everywhere, so that any setup or cleanup the helper adds also applies to the launch path.

Right now AppLauncher takes the package's launch intent and calls Robolectric.buildActivity(LoadingActivity.class, launcher).setup().get() on it. It then waits about 2500 ms and reads the next started intent from shadowOf(splash). It builds MainActivity from that intent the same direct way. AppTestCase already provides start(type, intent), and the other tests use it for activity creation. The test helpers are being consolidated: MoneyTest's local helpers are moving into the base class, and follow is being split around assertStarts. Given that, AppLauncher bypassing start is the odd one out. I don't know exactly what start does beyond building the activity, so that still needs a look.

I'll swap both raw build calls for start(LoadingActivity.class, launcher) and start(MainActivity.class, next), then drop the Robolectric import. I'm not switching to follow for the splash-to-main step. The test deliberately waits on wall-clock time and reads getNextStartedActivity directly, and I'd rather keep that timing behaviour unchanged. The test should still print the launcher's class name and inspect the guide under R.id.yd as before.